The enableHighlight and disableHighlight overrides in this quotation chart view cast the first data set of each chart to a specific dataset interface (bar, line, candle) before toggling its highlight flag. The casts add noise, need three extra imports, and are fragile: if the combined chart's first data set is not a candle set, the cast fails at runtime. I want both methods to toggle highlighting on the first data set of each chart without any type-specific casts, keeping the existing behaviour of skipping charts that have no data.

Right now each line in enableHighlight and disableHighlight takes `chart.data?.getDataSetByIndex(0)`, casts it with `as IBarDataSet?`, `as ILineDataSet?` or `as ICandleDataSet?`, and then sets `isHighlightEnabled`. The property being set is probably declared on the common base dataset interface that `getDataSetByIndex` already returns, so the narrowing buys nothing. Worse, `as X?` is an unchecked-at-compile-time cast that throws if the real type differs. That matters most for `combinedChart`, whose first data set could be a line or bar set depending on how the combined data is built, not only a candle set.

The fix is to drop the casts and use a plain safe call, `getDataSetByIndex(0)?.isHighlightEnabled = ...`. I prefer this to switching to safe casts (`as?`). A safe cast would hide a mismatch by silently skipping the toggle, when the property is available on the base type anyway. I still need to confirm that the base interface exposes a settable `isHighlightEnabled`, meaning a `setHighlightEnabled` setter. If it doesn't, the code won't compile. Once the casts are gone, the imports for the three dataset interfaces are unused and should be removed. The other imports stay.

Edge cases are a chart with null data, or data with no set at index 0. Both fall through the safe calls as before, although I should check that `getDataSetByIndex` returns null rather than throwing for an empty list. A test should verify that toggling works when the combined chart's first set is not a candle set, and that neither method throws when a chart has no data.